When a priority modal has no body or no tagline, the dialog opened by tapping the priority link shows the literal word "null" in its message. Missing parts should simply be left out, so users never see placeholder text in this alert.

In PriorityModalClickableSpan, the alert body is built by concatenating two nullable strings. The trimmed modalBody gets the two HTML line breaks appended, and then the trimmed modalTagline is added with +. Both operands can be null because of the safe calls. Kotlin's String?.plus renders a null receiver or argument as the text "null". So a missing body yields "null" followed by the tagline, and a missing tagline leaves "null" after the line breaks.

My fix is to apply orEmpty() to each side of the +. I keep the safe-call chain so the line breaks are only added when a body exists. A missing body then drops the separator as well. Building the text with listOfNotNull and joinToString would also work, but it restructures more than the null handling needs.

Tests should cover four cases: body only, tagline only, both missing (an empty string), and both present (the trimmed parts joined by exactly the two breaks). With only a body, the breaks still follow it.